The IPC tests wait for the download manager to read the network state, but each test does that wait itself. One test that needs it has no wait at all, and any new test could miss it too. The download manager should be settled once, during setup, so that every test starts from the same known state and none depends on its own pause.

Right now everyCallFormReachesTheDownloadActorAndBack and requestAsyncRunsTheActorWithoutAnAnswer each begin with Thread.sleep(400). The comment says the download manager reads the network state once when it starts. But a sleep alone does not start anything. The manager probably only comes up on the first call into it, so the pause only helps if something has already touched it. The read also happens off the main thread. That puts it in a race with whichever test runs first. I want the startup to happen in setup, right after server.start(). A cheap call such as IDownloadApi.getInstance().hasTask("none") forces the instance into being, and one 400 ms sleep after it gives the background read time to finish.

The per-test sleeps then go, so every test, including future ones, inherits the warmed-up state. The sleep is still a timed guess rather than a signal. I keep the existing duration and do not invent a completion hook. A test should confirm that both download tests pass without any sleep of their own. Other tests that share the process-wide downloader instance probably need their own handling.